The custom MainItemView reads its XML attributes (title, description, icon) from the TypedArray by fixed numbers 2, 0 and 1. When the declared attribute order changes or a new attribute is added, the wrong values get shown. Each attribute should be read reliably, whatever the declaration order.

Right now the constructor pulls the title from index 2, the description from index 0 and the icon resource from index 1. The comments beside each read (下标2, 下标0, 下标1) record those positions. The numbers only hold while the declare-styleable entries keep the exact order the build assigns them. If anyone reorders, adds or removes an attribute, the title and description quietly swap, or the icon reads a string slot. Nothing fails at compile time.

The fix is to use the generated R.styleable.MainItemView_item_title, MainItemView_item_describe and MainItemView_item_icon constants in place of the literals. The build keeps those in sync with the declaration. The -1 default for the icon and the TextUtils.isEmpty checks stay as they are. The numeric comments become stale, so they should probably be reworded or dropped. The styleable probably needs a look to confirm the attribute names match these constants. A test should inflate the view with all three attributes and check that each lands in the right child view.